The manager singletons that wrap the mail backend expose methods whose names say nothing about what the methods do. In the message screen, fetching a single message goes through loadContacts. Starring a thread goes through loadDetail. Fetching an attachment preview goes through uploadAttachment. Deleting a message goes through loadGroups, and moving a thread to Trash or Spam goes through loadRecords. Anyone reading the fragments has to trace each call to learn what it does. The calls are easy to misuse, and one of them (the preview called "upload") is actively misleading. Each call should read as the operation it performs, and behaviour should stay exactly the same.

Today MessageFragment loads its message with ListManager.loadContacts(messageId, ...). toggleStar calls DetailManager.loadDetail(starred ? 1:0, threadId, ...). Each attachment preview is fetched with AttachmentManager.uploadAttachment(uploadId, fileName, 320, ...). Deletion uses ChatManager.loadGroups, and trash and spam both use ChatManager.loadRecords(threadId, folderId, ...). The callbacks show what each call really does: MessageLoadCallback, StarCallback, AttachmentsLoadCallback, DeleteCallback, TrashCallback2 and SpamCallback2. The names are generic or wrong, and uploadAttachment is the worst because it only fetches a preview.

I'm renaming the manager methods to match their behaviour and leaving their signatures and the callbacks alone. The new names are loadMessage, setThreadStarred, loadPreview, deleteMessage and moveThread. Wrapping the old names in new ones would leave the confusing API in place. Changing the parameters, such as replacing the 1/0 star command with a boolean, would widen the change beyond naming, so I'm not doing that here. One trap is the name uploadAttachment itself. The real upload in CreateMailFragment currently goes through downloadAttachment, so it becomes uploadAttachment, while the preview fetch here moves from uploadAttachment to loadPreview. Both call sites have to move together, or the code will silently call the wrong thing. That can only happen if the argument types happen to line up, so I still need to check the overloads.

The same renames have to reach every caller. InboxListFragment, CreateMailFragment, SentFragment and DraftsFragment also use loadItems, loadByName, sendMessage, loadAll, createChat, loadLabels and loadFiles. Those become loadThread, moveThreads, saveDraft, createDraft, sendMail, loadSent and loadDrafts. Any other callers in the project probably need the same treatment, which a full compile will reveal. Tests should confirm that each renamed method still sends the same request with the same arguments. They should especially check that loadPreview passes the 320 size and that moveThread passes the Trash and Spam folder ids unchanged.